The layout picker presenter no longer fits the editor APIs the surrounding code now uses for source syncing, canvas size tags, the scrap list, size observation and pending-command accumulation. It should build against those APIs again and behave as before: sync the editor source on deactivate, report a changed canvas size on stop, and merge canvas-resize edits into the picker's accumulated command.

Today `LayoutPickerPresenter` syncs through a free `syncEditorSource(drasaLorWidget)` call. It passes `currentCanvasSizeTag.key` straight to `eventSender.changeCanvasSize`. It builds the resize command from `collageProvider.editingState`, accumulates it with `pendingCommand.update { merge(command) }`, and watches `collage.sizeObservable`. The sibling presenters `TorviVex` and `AutoPicker` are moving the same way: an extension `syncEditorSource`, a `commands` holder updated with `it.merge(command)`, and property-style observables such as `observeGrid`. This presenter has to follow so the shared base and the widget APIs stay consistent. I'll switch to `drasaLorWidget.syncEditorSource()`, to `collageProvider.scrapWidgetList` for `resizeCanvasCommandWithScraps`, to `commands.update { it.merge(command) }`, and to `collage.observeSize` in `bindSizeRatioUpdates`.

The tag key probably has to be treated as nullable now, so I pass `key.orEmpty()`. The guard stays as it is: the presenter reports only when the current tag is non-null and differs from the one captured at construction. The catch is that a tag with a null key would now be reported as an empty string, since the guard checks only the tag and not its key, and I should check that this is acceptable for the analytics event. Tests should cover three things. Deactivate triggers the source sync. Stop sends `changeCanvasSize` only for a changed, non-null tag. Repeated resizes are applied to the collage and merged into the single accumulated command, with `changeCollageMenuCanvasSize` sent with the canvas size's label.